The comment list in the dream version screen calls the list adapter, its load-more module and the over-scroll helper through cryptic short names like `y1`, `M1`, `B1`, `A0`, `H`, `z`, `D`, `G1`, `L`, `e` and `f`. Nobody can tell from reading the code what those calls do: header set-up, empty view, replace versus append, or end versus fail states. That makes the screen risky to maintain and hard to review. The same calls appear in other fragments. These call sites should use the libraries' descriptive method and property names, and the list's behaviour must stay exactly as it is.

Today this fragment sets up its comment `RecyclerView` in a few steps. It inflates a header holding the version `ViewPager`, and it attaches that header at index 0 with vertical orientation through `y1`. It applies over-scroll to the pager with `f` and to the list with `e`, and it turns on the empty view and header-with-empty through `M1(true)` and `B1(true)`. When comments arrive, it replaces the data with `G1` on `loadType == 1` and appends with `L` otherwise. It then re-enables the load-more module from `A0()` with `H(true)`. A page of other than 20 items calls `loadMoreEnd()`, and a full page calls `z()`. `onCommentsEnd` re-enables loading and then calls `D()`. The load-more listener is registered on `A0()`.

The problem is purely readability. The single-letter names carry no meaning, and the one readable call in the middle, `loadMoreEnd`, makes the others look even stranger. The sibling diary fragment uses the same calls, and its `updateLoadState` branches show the mapping clearly: `D` is failure, `C` is end, `z` is complete. The over-scroll helper already has `setUpOverScroll` with `ORIENTATION_VERTICAL` in use there. That tells me the readable API exists, and that each opaque name corresponds to one of its members.

So I rename the calls one for one rather than restructure anything. `y1` becomes `setHeaderView`, `G1` becomes `setNewInstance`, `L` becomes `addData`, and `A0()` becomes the `loadMoreModule` property. `H(true)` becomes `isEnableLoadMore = true`, `z` becomes `loadMoreComplete`, and `D` becomes `loadMoreFail`. `M1` and `B1` become the `isUseEmpty` and `headerWithEmptyEnable` property setters. Both over-scroll calls become `setUpOverScroll` overloads, one taking the pager and one taking the list plus orientation. I could pull the repeated "enable empty, enable load more, set state" sequence into a helper like the diary fragment's `updateLoadState`. But that would be a refactor mixed into a rename, and the goal is identical behaviour. I also keep `commentsAdapter!!` and `?.` exactly where they are now.

The edge cases are all about not swapping meanings. `M1` versus `B1` must land on the right property, and the branch order in `showComments` has to keep `setNewInstance` for the first load. The size check is `!= 20`, so a page of 20 stays open and any other count ends loading; that must survive untouched. `onCommentsEnd` currently maps to the failure call, not the end call. I preserve that mapping, though whether that is the intended state probably deserves its own look. Other files need the same treatment, such as the diary fragment and the chart code in the terminator fragment. I should also search the project for any remaining short-name calls on these adapters.

A test should pin down the visible behaviour. The header sits at position 0 and the empty view still shows together with it. A 20-item page leaves load-more enabled and complete, and a shorter page ends it. `onCommentsEnd` leaves the module in the failed state. Triggering load-more still calls `loadVersion` with `dreamMode + 1`. Compiling against the adapter library confirms that every renamed member resolves.